The time helper functions in the shared utils package are no longer top-level, so this eight-electrode trend code stops compiling. It calls the month, quarter and year range helpers and `getYearMonth`/`getYearQuarter`. It needs to build again with its trend ranges unchanged.

This file pulls everything from `com.tormenix.module.utils` with one wildcard import. That used to cover the time helpers. Other callers across the project now import them as members of `TimeUtilsKt`, so they probably sit inside an object now. A package wildcard does not reach into an object's members. That leaves `getCompleteMonthStartAndEndTimeStampByYearMonth`, `getCompleteQuarterStartAndEndTimeStampByYearQuarter`, `getCompleteYearStartAndEndTimeStampByYear`, `getYearMonth` and `getYearQuarter` unresolved here.

I keep the wildcard, because the file probably still uses other things from that package. I add an explicit member import for each helper it calls. Kotlin rejects a star import from an object, so `TimeUtilsKt.*` is not an option. Prefixing every call site would mean more churn than matching the import style of the other callers. I still need to check whether any same-named top-level function in the package could clash with these imports. The test that matters is that the module compiles and that month, quarter and year trend ranges give the same timestamps as before.